When Android recreates the retail order list pages, for example after a configuration change or process death, they lose the order type or status they were built with. They come back showing the wrong list. The restored pages should keep showing the same orders as before.

Right now InstallationRetailOrderSonFragment keeps orderType only in a field, and the field is set only by its one-argument constructor. initViewObservable later copies that field into the view model. When the system restores a fragment, it re-creates it through a no-argument constructor and hands back its arguments Bundle, not its fields. This fragment has no such constructor, so restoring it would probably fail. Even with one, the field would sit at its default. The sibling fragments have the same gap, though one of them already has a no-argument constructor.

I'll add an empty constructor. The existing constructor will also put the value into the arguments under "order_type", and an initParam override will read it back. I keep the constructor instead of a static factory so that callers don't change. I'm assuming initParam runs before initViewObservable in BaseLazyFragment, which still needs a check. Tests should recreate the host activity and assert that the same orders still show.